The orders query tests leave two real behaviours unchecked. Nothing confirms which tab a driver lands on when the query screen opens, although drivers are expected to start on the order-number tab. The date-range test also writes the end date straight into the text view, so it never shows that choosing a date in the picker dialog fills the field in the expected "yyyy-MM-dd" form. Both gaps are wanted covered, so that a regression in the driver's starting tab or in date selection fails a test.

The existing test that finds orders by date clicks query, checks the "结束日期不能早于开始日期" toast, and then calls setText("2024-05-06") on tv_end_date directly. That skips the click handler and the DatePickerDialog, so the listener that formats the picked date is never run. I want the test to go through the UI a user touches. It should click tv_end_date, take the dialog from ShadowDialog.getLatestDialog(), set it with updateDate(2024, 4, 6), and press BUTTON_POSITIVE. Then it should assert that the text reads "2024-05-06". The month passed in is zero-based, so 4 is May, and that assertion also checks the month offset and the zero padding. The rest of the test stays the same: the count of orders whose arriveTime falls between "2024-05-04" and before "2024-05-07", and the results list.

The starting tab needs its own test. It logs in as user "2", which I take to be a driver account in the base class's fixtures (worth confirming). It then builds OrdersQueryActivity with Robolectric and asserts that the ViewPager with id viewpager has current item 1. Index 1 is probably the order-number tab, since the date tab is reached through tab(2).

One thing could break the picker part. If pressing the positive button does not trigger the set listener under Robolectric, the text check will catch it. That failure would be honest rather than flaky. No production change is needed for this file. Only the imports for DatePickerDialog, DialogInterface and ShadowDialog are new.